Several Robolectric screen tests each carry their own copy of an @After hook that idles 300 ms so the screens' last replies land before the server is reset. This copied boilerplate should live in the server rule itself, so each test just states how long to settle.

Each of these test classes declares a ServerRule and then a separate @After method, settle(), that calls PredictionTestSupport.idle(300). The comment says it lets the screens' last replies land before the server is reset. The same block, with the same 300, appears in GameListActivityTest, PkGamesTest, the rank fragment tests and others. I want ServerRule to take the settle time in its constructor and do the idle itself before it resets, so the wait and the reset stay together. A shared base class with the @After would also remove the copies, but a constructor argument keeps the classes independent and makes the ordering clear.

The ServerRule change itself still needs a look. The idle has to run before the reset, even when the test fails, which matches the current @After ordering, and the no-argument constructor should probably stay with no wait. Once the per-class settle() methods go, the idle and After imports in each class become unused and go too. A test should pin down that a late reply arriving within the window still reaches the old server rather than the reset one.